The filter code still builds against the old base library names: the `filterbase` package, `BitmapUtil`, `resources.Strings`, and methods such as `getCategory`, `process`, `newPaint` and `detachCanvas`. That library has been reorganized under new names, so the opacity filter, like its sibling filters, no longer compiles against it. It needs to be moved onto the current names while behaving exactly as it does now.

The opacity filter registers one integer parameter, "Opacity", with range 0..255 and default 128. It keeps a shared Paint and sets its alpha from that parameter on every call. It then draws src into dst through the bitmap helper, releases the canvas, and returns null. All of this stays the same. The only problem is that it refers to the filter base, the bitmap helper and the string lookup by names that are being retired. The base package becomes `filter`, `BitmapUtil` becomes `BitmapUtils`, and `Strings.get` becomes `ResourceUtils.getString`. The overridable methods `getCategory` and `process` become `getFlags` and `apply`, `newPaint` becomes `createPaint`, and `detachCanvas` becomes `releaseCanvas`.

This is a rename, not a redesign. I could add shims or keep aliases for the old names, but the sibling filters (overlay, mosaic, lomo, gamma, histogram) are moving to the new names in step, so a straight rename keeps everything consistent. Some care is needed with `@Override`: if I miss renaming `getCategory` or `process`, the annotation makes the compiler catch it, which is what I want. The flag value 4103 and the string resource id 158 stay unchanged. A test should check that the filter reports the same flags, and that applying it at the default opacity gives the same output as before.